The bind/modify bank card screen no longer fits the rest of the app. It still points at an older contract, component and app-component type. It implements loading callbacks under names the presenter never calls. It also reads the user's phone from a property the application class may no longer expose under that name. As a result the screen may not build or inject, and the loading state may never show while a card is being bound. The screen should build, inject its presenter, prefill the saved card when a phone is known, and show loading during a bind.

Today the activity imports `contract.CircleBindOrModifyBankCardContact`, `core.AppComponent2` and `di.DaggerCircleBindOrModifyBankCardComponent`. Its `setupActivityComponent` takes an `AppComponent2` and wires the component through a `module(...)` builder call. The presenter now works against `app.contract.CircleBindOrModifyBankCardContract`. Its view type is the `View` nested in that contract. So the activity has to implement that interface, or the component's view provider will not accept it. The component lives at `app.di.CircleBindOrModifyBankCardComponent`. Its builder method is named `module`, so the existing builder chain can stay as it is apart from the class name.

The base class's `setupActivityComponent` probably hands over the framework's `com.jess.arms.di.component.AppComponent`, so the override signature must use that type. The component's `appComponent(...)` step seems to expect the narrower `xe.a_2` type, which is an unclear name. I plan to cast at the call site instead of changing the component's builder, since its other wiring already relies on that type. The cast will fail at runtime if the app ever supplies a different `AppComponent`. That still needs a look.

The loading hooks `a3()` and `t3()` do nothing the presenter can reach. `bindBankCard` calls `mRootView.showLoading()` and then `hideLoading()` in `doFinally`. Those must be the overridden names, or the contract is not satisfied. Renaming them keeps their present empty bodies, so this only fixes the contract and adds no visible spinner yet. `requestUserPhone` should read `userPhone` from `SpVoteApplication`. That is probably the property the application now exposes, though it needs checking. The null check stays, so with no phone the form opens empty and `getBankCardInfo` is not called. A test should pin both paths: the presenter is asked for card info with the phone when one exists and not at all when it is null. A second test should confirm that `showLoading` and `hideLoading` both run around a bind, on success and on error.